Syncing a domain object's metadata into its Java class needs to line the class's existing Java fields up against the metadata's fields and relationships. Today the sync object cannot do this: it has no way to scan individual Java fields into metadata, and no rule for which metadata entries can be matched by name at all. Shared helpers have also changed shape. Console lookup, name capitalisation and method owners are now extension-style or property-style, and method generation takes only the method list. The sync code should build against these and support field-by-name matching.

Today the model-to-code sync calls `getBwConsole(project)` and `firstCharUpper(name)` as plain functions. It sets method owners through `setOwner(metadata)` and passes the whole `metadata` to `SupplementMetadataCommon.generateMethods`. The shared utilities now take a receiver: `project.getBwConsole()` and `name.firstCharUpper()`. The owner on a metadata method is a Kotlin property, `owner`. I'll switch the call sites over without changing what they do. The console result in `doSyncModelToCode` is still thrown away, as it is now. In the extension-point branch, owners are still set after the absent points are read and before the write on EDT.

The `generateMethods` call changes meaning slightly. It gets `metadata.methods` instead of the file, which matches how `generateFields` already gets `metadata.fields`. Probably the callee's signature has moved to take the list. I still need to check whether it relied on anything else from the file, such as the owner or the kind, that is now lost.

The real need is matching. To tell which metadata fields already exist in code and which relationships the code already expresses, I need a per-name view of the Java side. I build it in the same terms as the metadata side, as an `MdField` plus the `MdRelationship` list its annotations imply. `PsiMetaMapper.convertField` already turns a `PsiField` into an `MdField`. `RelationshipHandler.convertRelationShip` reads relationships off a field given a namespace. I'll put them together in a private helper that takes a map of field name to `PsiField` and returns a map of name to that pair.

I won't call those converters directly on their own. I'll run them inside `ScanService.scanPartOfClass(psiClass, meta)`, so the conversion happens in a proper scan context with the domain object as current metadata. The converters probably depend on that context for type and reference resolution. This also makes the helper return null when no scan rule matches the class, which the caller has to treat as "cannot compare" and not as "no fields". The namespace comes from `meta.validNamespace`, falling back to an empty string when it is absent, so the relationship handler never gets a null.

On the metadata side, only entries with a usable name can be keyed. A field with a null or blank `codeName`, or a relationship with a null or blank `fieldName`, has nothing to match a Java field on. I'll give each its own small predicate that returns true for those unmatchable entries, named and documented so callers drop them, probably through `filterNot`. Blank is treated the same as null on purpose, because an empty code name would otherwise collide with other blank names.

For tests, I'd use a domain object with a mix of fields: with and without code names, and relationships with and without field names. The unnamed ones must be left out, and the rest must pair up with Java fields of the same name. One case needs a class that no scan rule matches, to check that the result is null. Another needs meta with no valid namespace, to check that relationships still convert. I'd also check that generated methods for a domain object and for extension points come out the same after the call-site changes.